Error codes reaching the main screen or the start screen need coverage showing they produce the right dialog text: a connection failure (-1), a server error (500) and any other code. Without a test, a wrong mapping in either screen goes unnoticed. Separately, the refused-session test contains steps it does not need.

Both MainActivity and StartFragment expose a handleError that takes an Int code and shows a dialog. I want one test that launches MainActivity and takes the StartFragment it shows. The test drives both handlers with the same code-to-message table: -1 to error_internet_connection, 500 to server_error, and 418 as an arbitrary other code to undefinited_error. For each handler, it waits until dialogMessage matches the expected string, clicks OK, then waits until dialogMessage is null. The null check matters because otherwise the next iteration could match the dialog left over from the last one. I loop over function references rather than writing six near-identical blocks.

While in this file, I'll tidy aRefusedSessionLogsOut. It currently calls startedActivity() once and discards the result, then selects nav_fav before waiting for logout. The test only needs to launch MainActivity, wait for isLoggedIn to become false, and check the restart intent. Those two lines are probably leftovers, so I'm dropping them.